In KeyStoreUtils, the local variable holding the private key in the round-trip key check is named private_key. That snake_case name breaks Java naming conventions and stands out from the camelCase around it. Renaming it brings the code in line with convention and makes it easier to read, with no change in behaviour.

In KeyStoreUtils, when a certificate is found, the code encrypts the test string "Hello World" with the certificate's public key. If that returns non-null, it fetches the key for the alias from the keystore with the password and casts it to PrivateKey. It then decrypts and, if the round trip matches, builds a KeyCertBundle from the public key, that private key and the certificate. The variable holding the key is called private_key, the only snake_case local in that block. I want it renamed to privateKey, the camelCase form.

The rename covers the declaration and its two uses, in the decrypt call and in the KeyCertBundle constructor. No cast, condition or return changes, and nothing outside the method can see a local, so callers need no review. I'm leaving other names in the file as they are to keep this focused. The existing round-trip behaviour is what any test should keep intact.